The untyped setParameter(Object, Object) on the date navigator month component cannot be used to clear a parameter. Passing a null value with a valid name throws NullPointerException. A null value with a valid name should reach the typed setter as a proper parameter, so values can be reset through this overload.

Today the untyped overload resolves the name only when the value is non-null. When value is null it hands a null Parameter to setParameter(Parameter, Object), which rejects it with a NullPointerException, however valid the name is. The null check is on the wrong argument. What it should guard is the name, because String.valueOf(null) yields "null" and valueOf would then throw IllegalArgumentException instead of the intended NullPointerException. I am switching the condition to name == null. That keeps the null-name case on the NullPointerException path, lets unknown names still fail in valueOf, and lets a null value pass through with a resolved parameter. The comments describing the old behaviour have to be rewritten to match.

The same pattern appears in many sibling components, so they get the identical fix. I would still check whether the typed setter itself accepts null values. A test should cover four cases: a valid name with a null value reaches the typed setter, a null name throws NullPointerException, an unknown name throws IllegalArgumentException, and a Parameter instance still goes straight through.